The parameters of StateFlowWrapper.collect carry awkward names, $this$collect and $completion, which make the method hard to read next to hand-written code. They should have plain, descriptive names, in line with the other flow and collector classes being tidied up, without changing any behaviour.

StateFlowWrapper.collect wraps the incoming collector in a NonNullStringFilter and collects the underlying stateFlow with it. It passes the continuation straight through. If that call returns COROUTINE_SUSPENDED it hands the marker back; otherwise it returns Unit. The only problem is readability. The names $this$collect and $completion are unclear and use a dollar-sign style that stands out against the rest of the codebase. I am renaming them to collector and continuation, the same names the sibling flows (WalletTokenFlow, MappedTokenFlow) and the emit methods of the collectors are getting. That keeps the naming consistent across the set.

This is a pure rename inside one method body. The one use of each parameter needs updating: the NonNullStringFilter constructor argument and the continuation passed to stateFlow.collect. The signature types, the comments and the suspension check stay exactly as they are. No new test is needed beyond the existing ones. If anything, a test should confirm that only non-null strings reach the downstream collector and that the suspension marker still passes through unchanged.